The script adapter classes, starting with ItemSyncAssociationBehavior, are cluttered with casts. Every getter and setter casts `__impl()` to the record's own OM type before calling it, and getters do this twice in one expression. These casts should go, both here and in the sibling adapters (item sync behavior, advice instruction flags, payment key and request adapters). The noise hides the part that matters, which is the enum mapping by name and the null handling. Script-visible behaviour must not change: null in or out, name-based conversion, and the exception for unknown constants.

Today each accessor in ItemSyncAssociationBehavior wraps `this.__impl()` in a cast to `com.dralelor.api.om.v1.items.ItemSyncAssociationBehaviorOM`. For example, `getApprovals` checks `getApprovals()` for null and then calls `ApprovalSyncBehaviorEnum.__valueOf(...name())`, repeating the full cast on both calls. The setters cast the same way and convert through the nested `ApprovalsEnum` or `MissingAssociationsEnum` with `valueOf(x.toString())`.

The casts look redundant. Sibling adapters declare the OM type as the base class's generic parameter, for example `Adapter2<PaymentMethodKeyOM, …>` and `InstructionBase<SiteAdviceInstructionFlagOM…>`. In ItemSyncBehavior.setAssociations, `associations.__impl()` is already assigned to an `ItemSyncAssociationBehaviorOM` variable without any cast. So `__impl()` probably already returns the typed record for this class. I should still confirm that this class's base declares that parameter before relying on it.

One alternative is to pull the cast into a local variable or a typed private helper in each class. That would add code to work around a problem the type system already solves. Calling `__impl()` directly is simpler.

I am keeping the expression shapes exactly as they are. Getters still call `__impl()` twice, so the null check and the `.name()` lookup read the same field as before. Null still maps to null in both directions. A setter given a constant with no counterpart still lets `valueOf` throw. The only risk is in compilation. If some adapter's base were raw or had a wider type parameter, dropping the cast would either fail to compile or bind to a different overload. That needs checking class by class.

The same cleanup applies across the related adapters: ItemSyncBehavior, the item, order and site advice instruction flags, PaymentMethodKey, PaymentGetDetailRequest, and probably more of the same family. A clean build is the main check. Tests should pin down the following:
- Each enum accessor round-trips every constant by name.
- A null set produces a null get.
- An unmatched constant still throws from the setter.
- The collection accessors still copy rather than alias.